Gallery grid rows show the wrong picture after scrolling. When a row is reused, an image still loading for its old item can arrive late and replace the new item's image. An item with no image URL keeps the previous item's picture and a spinning loader that never stops. The loading animation also sometimes fails to play on reused rows. Each row should show only its own item's image, or stay blank with no loader when there is none. The gallery currently looks broken while scrolling.

In `getView` the adapter reads `holder.progressImg.getDrawable()`, casts it to an `AnimationDrawable` and starts it on every bind. Only the non-Glide branch calls `setImageResource(R.drawable.loader_frame_animation)`, and it does so after the animation has already been fetched and started. So on that path the drawable that was started is replaced by a fresh one that never started. On other paths it depends on whatever the recycled view last held. I'll set the resource once, before the cast, so the animation that starts is always the one being shown, and drop the later call.

The larger cause is that one `ImageView` is fed by two loaders. One branch loads into `holder.imageView` with Glide. The other probably loads it with Picasso and a callback. Neither loader knows about the other's pending request on a recycled view, so a slow Picasso load can land on top of a Glide image, or the reverse. Each loader only cancels its own earlier requests, so I'll cancel the other one explicitly. Before the Glide load I call `Picasso.get().cancelRequest(holder.imageView)`, and in the Picasso branch `Glide.with(context).clear(holder.imageView)`. Cancelling across loaders is simpler than moving everything onto one library, which would also mean reworking the callback-driven branch.

For a null or empty URL, nothing happens today, so the old bitmap and a visible loader remain. I'll cancel both loaders, set the image drawable to null, hide `progressImg`, and update the comment to say so.

A test should recycle a view from a slow Picasso item into a Glide item and check that the final image belongs to the new item. It should also bind an empty-URL item into a recycled row and check that the image is cleared and the loader is gone.